In the news list, a video card that is fully in view never starts playing on its own. This holds even when the autoplay setting allows it. Under the default setting, which is Wi‑Fi only, the card should stay still while there is no Wi‑Fi. Once Wi‑Fi comes up, the selected card should start playing its video muted in the list. The playback-update routine that graphic video cards should share is currently built against outdated helpers and player-state names, so it cannot be relied on to drive this behaviour. Users expect list autoplay to respect their network setting.

The routine `updateVideoPlayback` decides whether a card plays, pauses or errors. It is written against names that no longer match the rest of the code. Network state comes from a `context.isNetworkConnected` extension and a `NetworkType2` state. The config check reads `isAllowPlayVideo`. The player state is read through `currentVideo`, `playPosition` and `isPausedExternally`. I want `GraphicVideoCardView` to call this routine from a `LaunchedEffect` keyed on selection, player preparation and network type, so it has to line up with what the card actually has. That means `NetworkType` from the network utilities and `AppHelpers.isNetworkConnected(context)` for connectivity. It also means the list-specific `allowPlayVideoInList` flag and the player state's `videoMeta`, `position` and `canPause()`.

I am renaming references rather than adding adapters. The routine should remain the single place the rules live. A second copy inside the card would drift. The logic itself stays the same. When nothing is loaded, position is below 5000 ms and a playback was collected, autoplay restarts from position 0. The paused branch now keys on `canPause()` combined with playback being disallowed. I need to check that `canPause()` has the same meaning as the old external-pause flag, or the pause branch changes behaviour. Offline, that branch still ends in Error rather than Paused.

Other pieces need work too. The list view must compute which fully visible card should autoplay once scrolling rests. It feeds that into `targetPlayIndex`, and the card then sees it as `imageLoading`. Preview mode must pass a null config so previews never autoplay.

The test should start from app launch and scroll the video card to the middle of the list. It should assert that no video is loaded without Wi‑Fi. It should then simulate Wi‑Fi through the connectivity callbacks and assert that the expected video id is current and playing (`playWhenReady`), presumably muted.